In PricePerformanceEstimatedSavings.hashCode, the intermediate value is held in a local named `m`. The name says nothing about what it holds, which makes the method harder to read and review. Give it a descriptive name while keeping the hash result exactly the same.

hashCode first combines the Float hashes of accumulatedSavings and pricePerformanceDeltaAsPercentage, multiplies by 31, and stores that in `m`. It then adds the delta enum's hash, or 0 when pricePerformanceDeltaEnumType is null, multiplies by 31 again, and adds chartItems.hashCode(). The only problem is the local's name: `m` gives no hint that it is the running hash. Calling it `result` matches the usual accumulator naming in hashCode methods. It is a pure rename, so the arithmetic order, the null guard and the 31 multipliers all stay as they are, and the existing comments about null handling stay valid.

I am deliberately not reshaping the expression into a step-by-step `result = 31 * result + ...` chain. That style is tempting, but a reorder could change the computed value, and I want the output to be identical. A test should pin hashCode to the same value for equal instances, including one where the delta type is null, so the rename provably keeps behaviour unchanged.